TipDialog2 is an empty placeholder today. Its only constructor takes a context, and its confirm handler does nothing. Callers cannot pass the message to display, and they get no result back. It should show a caller-supplied message with a single confirm action. Tapping confirm should report back to the caller through a result listener, in the same way as the other tip dialogs in this package.

Right now TipDialog2 extends CenterDialog and has a constructor that takes only a Context. Its static lambda$builderView$0$TipDialog2 handler has an empty body, and the class carries unused imports such as JsResult, PopupWindow and ActivityEntity. The dialog shows no text and reports nothing when tapped. I'll move it onto BaseTipDialog, as the sibling dialogs (DescDialog, TipDialog5, ConfirmDialog) are being moved. That lets me reuse ask(), report() and the OnResultListener wiring instead of building layout and callbacks by hand on top of CenterDialog.

The constructor will take the text and a listener, pass the listener to super, and call builderView(text). builderView calls ask(text, null, …). I pass null as the first listener because this is a confirm-only dialog, which follows ConfirmDialog. The click goes through a TipDialog2ClickListener, which I still need to write alongside. It probably forwards to the static lambda, and the lambda calls report(null). Every existing caller of the one-argument constructor has to be updated. A test should check that the message is displayed and that confirm calls the listener with null.